The splash screen can show an old cached picture alongside a click-through link meant for a new one. This happens because the link is saved before the new picture has finished downloading. The link should change only once the matching picture has actually replaced the cached one, so image and action always belong together.

Right now `updateSplashData` writes `actionUrl` under `ACTION_URL_KEY` straight away, then starts an async download into `IMG_FILE + ".tmp"`, and in `onResponse` renames it to `IMG_FILE` without checking the result. If the download fails, `onResponse` never runs and the old image stays. If the rename returns false, the old image also stays. In both cases the stored action URL already points at the new campaign, so tapping the splash leads somewhere unrelated to the picture.

The fix is to store the action URL only after `renameTo` succeeds, inside `onResponse`, and to do nothing otherwise. Then the stored pair stays consistent, and the next successful call updates both. I don't need a rollback, because nothing is written before the swap. A test should cover three cases: a failed download leaves the previous action URL, a failed rename leaves it as well, and a successful download with a successful rename stores the new one.